The heart refill countdown does not resume correctly after the player leaves and comes back. The game clock it relies on gives wrong values, and the saved seconds may be lost. A saved 9:30 with four minutes away should resume at 5:30, to the second.

GameController.currentSeconds casts System.currentTimeMillis() to int before dividing by 1000. The millisecond count is cut to 32 bits first, so the result is nonsense and can be negative. GameController.minutes() and seconds() probably build on it, which would skew the elapsed time the countdown subtracts. The fix is to divide first and then cast. The existing test saves a whole 10 minutes and accepts either 6 or 5 remaining, so it catches neither a broken clock nor dropped seconds.

I'll tighten the test in three ways. First, assert that minutes() matches wall-clock minutes within 1, which allows for a minute boundary. Second, save 9:30 in slots 11 and 12, four minutes back, with slot 9 at the current seconds. Third, expect exactly 5 minutes and a "seconds" field of 28–30, since the 500 ms sleep can tick a second or two off. The check that command 3 returns 2 stays as it is.